In the learning screen, once the network-error layout has appeared, a later successful retry loads the page but leaves the error layout on screen. Separately, one Back press acts twice, closing a popup and then also the next popup or the screen. Page reloads should clear the error view, and each Back press should act once.

In loadWebPage, when NetworkUtils.isNetworkAvailable returns true, the code makes webView visible and loads the url. It never hides loadErrLayout. So if an earlier attempt failed and showed that layout, it stays visible over or beside the page after the network comes back. I hide loadErrLayout in the success branch. I do it there and not at every call site that retries, so every path through loadWebPage leaves the views in the right state. A test should go offline, trigger the error, restore the network, retry, and check that the error layout is gone and the WebView is visible.

The key handler checks KEYCODE_BACK and getRepeatCount() == 0, but it never checks the action. Both ACTION_DOWN and ACTION_UP have repeat count 0, so one tap runs the mill-popup, group-popup, finish chain twice. Filtering to ACTION_DOWN keeps the repeat guard and the order, and makes one tap dismiss exactly one thing. A test should send a down/up pair while millPopup is showing and check that the activity is still open.